Form text fields for email, first name, last name and website don't get the right keyboard. Their input type is only a variation or flag with no text class, so Android doesn't see them as text fields. Email and URL keyboards and auto-capitalised names should work as intended.

Right now getInputType in FormFragment returns bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_URI for those field types. Android's input type is a bitfield: variations and flags only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably falls back to generic or odd behaviour and ignores the hint. Phone already returns TYPE_CLASS_PHONE, and the default is TYPE_CLASS_TEXT, so both of those are fine as they are.

The fix is to OR TYPE_CLASS_TEXT into each of the three text variants, which keeps the one mapping place instead of patching the flag wherever the value is applied to an EditText. The callers that apply the result still need a look, to make sure nothing else adds or masks flags. A unit test should assert that the email, name and website mappings each include TYPE_CLASS_TEXT together with their variation or flag, and that phone and unknown types stay as they are.